The request base classes in the chat util package are named NetUtilApiH1, NetUtilApiH2 and NetUtilApiH3. These numbered names say nothing about what each class is for. Give them descriptive names, so that subclasses and readers can tell at a glance which base to extend.

PolyvLivePlayback extends NetUtilApiH1. That is the base class that runs requests on a thread pool and posts results to the main thread. Its siblings are NetUtilApiH2, for two requests run one after another, each with its own timeout, and NetUtilApiH3, for a single request with its own pool, timeout and retry interval. The numbers carry no meaning, and the Javadoc is the only thing that tells them apart. I'm renaming them to NetUtilApi, NetUtilTwoRequestApi and NetUtilSingleRequestApi. Every import and extends clause that names the old classes then has to follow. This file, PolyvLiveRecordFiles, PolyvLiveChannelJson and probably other subclasses all need the new names.

I'm choosing a plain rename over keeping deprecated aliases. An alias would be a subclass, so it would not work as a drop-in for the base type, and it would keep the confusing names alive. The behaviour of PolyvLivePlayback does not change; only its parent's name does. The real check is that the project compiles with no remaining reference to NetUtilApiH1, H2 or H3. Existing playback request tests should keep passing unchanged.